The codebase uses its own one-argument function interface, UnaryFunction, for callbacks, mappers and plugin configure blocks. That type doesn't line up with Kotlin's standard one-argument function type. Callers passing Kotlin lambdas or Lambda subclasses need to use them directly, without a separate interface.

Right now EventStream.toCompletion takes a UnaryFunction. It invokes the mapper on each event, casts the result to CompletionSource and subscribes the emitter to it. Many classes extend kotlin.jvm.internal.Lambda but implement UnaryFunction rather than Function1: ActionFactory, KeySelector, NoOpAction, AlwaysFalseFunction and others. So they straddle both worlds, and a plain Kotlin function value can't be handed to APIs like toCompletion, ClientPlugin.prepare or Appending.appendElement. The fix is to use kotlin.jvm.functions.Function1 everywhere rather than wrap or adapt at each boundary. Since callers only call invoke, the body of toCompletion stays the same.

This is a sweeping rename, so every implementer and every parameter or field type has to move in step. That includes the PluginConfig fields, the interceptors and the ClientPlugin interface, plus any files I haven't yet checked. I also need to check whether UnaryFunction has any remaining users before deciding its fate. A test should pass an ordinary Function1 to toCompletion and confirm that a mapped failure still fails the task.